In the bubble-dragon slot screen, the tokens-per-currency exchange rate breaks when the server writes a goods price with decimals, such as "5.00". The rate should still be worked out and shown, here as 1000 for 5,000 tokens at 5.00. The test for this screen should cover a decimal price, not only the integer prices it assumes today.

Today setProportion in SimpleSlotView reads the first goods' price with Integer.valueOf, so a price like "5.00" throws instead of showing a rate. The slot test copies the same assumption: it computes the expected rate as point_price / Integer.parseInt(price). That means it can only ever pass with integer prices, and it would fail in the same way as the view. I'm parsing the price as a BigDecimal and dividing with RoundingMode.DOWN to zero decimals. That keeps the documented truncation, where 1000 over "3" gives 333, and lets "5.00" act as 5. A zero price returns early with no rate shown, rather than dividing by zero.

In dialogAdClaim I set goods().get(1).price to "5.00" before run.show(2), with a comment saying it is 5,000 tokens for 5.00. I wait for tv_exchange_coin to read the literal "1000" instead of recomputing the rate from the server's goods. The test then pins the expected value, and the LocalServer import goes away. This assumes the server's second goods is the token goods with a point price of 5000, which I should confirm.